A rolling element that loads two banners for the same ad unit does not keep both alive. Once the second banner loads, the first one, which is still on screen, probably no longer reports clicks. A rolling element with no roll time may also show its first banner more than once. Each banner in a round should stay live until the next round or until the element is destroyed. After destroy, it should go quiet. An element without a roll time should show its first view once and leave it there.

Today the rolling element's adapter loads each banner through the shared banner entry point, keyed only by the ad unit id. It also passes the element's rollInterval as the banner's own roll time. A second load for the same unit probably replaces or tears down the mediation that produced the first view, so the first banner loses its listener while the element still displays it. Passing the interval down also lets the mediation reload on its own, on top of the element's own rolling. That probably explains repeated show events when no rolling is wanted.

My fix is for the adapter to own one BannerMediation per banner, loaded with no roll time so that only the element rolls. It keeps the mediations in a list. When a new round starts, meaning the view list is empty, the adapter destroys the previous round's mediations. Its destroy also destroys all of them. This way nothing outside the adapter tracks these banners, so the test should stop asserting on OpenApi's bannerMediationMap.

The ElementTest case needs to pin down three things. After both banners load, clicking inside the first view adds a "click" event, and the events read "[show, loaded, click]". After 15 seconds the container shows the second view. After destroy, clicking the first view again does not add a second click. A new test covers a RollingElement that never has a roll time. Its listener fails if onAdShow fires a second time. After 30 seconds of idling, the first child view must still be in the container and the events must be exactly "[show, loaded]".